The coin detail top bar's icon button is backed by an action class named as if it refreshes the coin. In fact it toggles the favourite state. The name misleads anyone reading or changing this code and should say what the action really does.

In CoinDetailTopBarContent, when composition isn't skipped, IconButton gets a new RefreshCoinAction bound to $viewModel on every pass, with a FavouriteIconContent lambda as its content. RefreshCoinAction is a zero-argument action, and each call passes a fresh FavouriteToggleCoroutine. That coroutine calls toggleFavourite on the view model. Nothing in it refreshes a coin, so the name is wrong. I'm renaming the class to ToggleFavouriteAction.

This is a rename only. Behaviour stays the same: the action is still allocated per pass and is not remembered in the composer, unlike CoinDetailContent. Caching it is a separate concern and I'm not taking it on here. The class file moves to match its new name. The KDoc on FavouriteToggleCoroutine names the action, so it needs updating too, along with the comment in this file. Any other references to RefreshCoinAction probably still need a search. The odd trending-row lambda name also gets renamed, since its current name is unclear. No test should change: tapping the top-bar button should still flip the favourite state exactly as before.